Saving and reopening maps goes wrong in several ways.

- A map whose last loaded tileset is unused is written without the terminator after its tileset list.
- Importing an object and not placing it shifts the names, so placed objects reopen as the wrong type.
- Opening a map in the same editor keeps variants from the previous session, plus layer, tile, object and variant-menu selections the new map may not have.
- Objects can be placed to the right of the level edge.

Saved maps should reopen exactly as they were saved, and placement should stay within the level.

The save routine builds two header lists, and both can disagree with the data that follows them. For tilesets, it adds ',' after each used set and ';' only when the used set is the final index in setsUsed. If the last loaded tileset is unused, the ';' never appears and the reader has no terminator. For objects, it writes every entry of objectNameListExt. It also decides emptiness from objectNameList rather than the list it iterates. The placed objects' indices, though, are remapped through usedObjects and objectIndicies later in the same routine. Once an unused object sits before a used one, the stored indices point at the wrong names.

For tilesets I want the list terminated no matter which sets are used. The simplest approach is to join the used paths with ',' and then swap the trailing comma for ';'. I could keep the index check and instead look for the last used index, but that is clumsier. The substring approach assumes at least one set is marked used, and I should confirm that always holds on save.

For objects, I'll move the name-building code after usedObjects is computed. It will then write objectNameListExt.get(usedObjects[i]) in usedObjects order, so names line up with the remapped indices. An empty usedObjects still produces a lone ';'.

Opening a map in the same editor rebuilds tileData and workingLayer, objectSheetExt, objectList and objectVariant. It does not clear variantsList, so variants pile up across opens. The selections also survive: selectedLayer can point at a layer the new map lacks, and selectedTile, selectedObject and variantMenu refer to palettes that were just replaced. I'll reset selectedLayer to 0 and set the other three to -1 right where the layers are rebuilt. I'll also give variantsList a fresh list next to the other object lists.

The placement check compares x+navX-160 against levelWidth. x appears to be in cells, with the level view probably starting ten cells in, so subtracting 160 looks like a pixel offset. The result is that clicks well past the right edge still place objects. Subtracting 10 matches the cell coordinate.

Tests should cover each case.
- Save with an unused tileset loaded, reopen in a fresh editor, and expect one tileset.
- Import two objects, place only the second, reopen, and expect only that name.
- Reopen in the same editor and expect the same placed objects, one variant, and matching objectNameListExt and objectSheetExt sizes.
- After opening, expect selectedLayer back at 0 and painting to use the map's own tiles.
- Scroll right and click past the edge, and expect no object placed.

A shared save-and-reopen helper that compares tileData and placed objects keeps these tests short.